The edit dialog for a configured checklist group misbehaves. Each time its view is rebuilt, rows, answers and checkpoints pile up, and the save model gets duplicate checkpoints. Text and numeric questions show no question label. A radio option whose label contains a comma or bracket is split or mangled. Choosing any option past the fourth records no answer and leaves other options checked. The dialog can also crash on open when event bus registration fails. The dialog should show one clean set of questions with correct labels, record every option choice as a single answer, and open reliably.

At the moment `parseDataForFieldsGeneration` adds rows to `uiModelViewHashMap`, answers to `answerResponseArrayList` and checkpoint models to `checkPointsQuestionList`, but nothing ever empties them. The comment beside the checkpoint add already says every call adds to what is there. `setUserVisibleHint` then passes the whole list to `saveChecklistObservationModel`, so a second build sends duplicate checkpoints. I'll reset all three at the top of the method. The maps and lists are cleared or replaced before the "data" check, so a bundle without data also starts clean. Replacing the lists with new instances, rather than clearing them, means a list already handed to the save model is not emptied under it. I still need to check whether anything else holds the old list and expects it to change.

In the text case (13972) and in the numeric case, the code looks up `textView_Challan_Number_Label` but never writes to it, so those rows show no question. Setting `fieldName` on the label fixes that in both places.

The option labels come from `toString()` on `ResponseQuestionOptions`, with the brackets stripped and the text split on commas. A label containing a comma turns into several options, and any "[" or "]" inside a label is lost. Reading the array with `getString(k)` keeps each element whole. I'll size the array to at least 1 and set the first slot to "" so an empty array still produces a length of 1. That matches the old behaviour the `stockArr.length == 1` branch relies on. The later step that strips backslashes and quotes is left alone. It no longer has JSON quoting to remove, but it probably still drops genuine quote characters in a label, which I should note.

Buttons five to fifteen have labels but, as far as I can tell, no check listeners, so choosing one never updates `answerResponse`. Writing eleven more copies of the `four_selected` block would make this already long method worse. Instead I'll add a small helper. When its button becomes checked, it takes the trimmed label text as the response value and unchecks every other button in a 15-element array. The first four keep their existing listeners. I should check whether those listeners uncheck buttons five onward, because if they don't, picking "ok" after "seven" could leave both checked.

`registerEventBus` can throw `EventBusException` when the class declares no `@Subscribe` methods, which is what the new comment says. Posting works without registering, so I'll catch and log the exception rather than add a dummy subscriber. `unregisterEventBus` stays as it is. Whether unregistering an object that was never registered is harmless in this EventBus version still needs a look.

Tests should confirm four things. Building twice leaves exactly one checkpoint per definition in the list handed to the save model. An options array like "A, B" and "C" gives two labels. Checking the seventh button sets the response to its label and unchecks all the others. The fragment can be created without crashing when registration fails.